On a fresh install, both the encrypted and the unencrypted settings stores start without an install key. Every read then treats the data as stale and wipes the encrypted store, so values such as a saved session never survive. A fresh install should end up with one consistent install key in both stores. A reinstall should be settled before any setting is read or written.

Right now `isDataStale` reports stale whenever the encrypted `INSTALL_KEY` is null, even if the unencrypted one is null too. `checkKeychainIntegrity` then clears the encrypted store. It copies the unencrypted key back when there is one. When there is none, it only removes the encrypted key. On a first install that leaves both stores empty, so the next check clears everything again. Anything written to the encrypted store, such as a session from email sign-in, is probably lost on the next read. I want to keep the strict rule in `isDataStale`, since a missing encrypted key really is stale. The fix belongs in the reset branch instead: when no unencrypted key exists, I create a key with `UUID.randomUUID()` and put it in both stores. After that one reset the stores agree and stay stable. `UUID` may need an import.

I also call `checkKeychainIntegrity` from an `init` block. That way a reinstall, or a first install, is resolved when the helper is built, and not halfway through the first write. The comments in the reset branch and in `isDataStale` need updating so they describe the new outcome and no longer say two empty stores reset on every read. A test should start from two empty stores, write a value, and read it back unchanged. Both stores should then hold the same install key. A flow like the Robolectric email sign-in test should keep its session across reads.